The detail screen shows a listing's description, written by whoever published it, inside a WebView, and any script in that text currently runs. The description only needs to appear as formatted text and images. Scripts in listings should not execute when someone views them.

Right now the method fills in the visit count and the publisher nickname from bianMinDetailM, then turns on JavaScript for wv_xiangqing_miaoshu. After that it builds str_canshu, a small HTML page. Its inline CSS styles the .con block, headings and images, and the raw value of getDescription() goes straight inside that div. Nothing in the template uses JavaScript, since layout and image sizing are done with CSS. The only thing the setting enables is script that comes inside the publisher's own text, which we don't want running on every viewer's device.

The smallest change is to pass false to setJavaScriptEnabled instead of true. I'm choosing this over filtering the description string because stripping script tags and handlers by hand is easy to get wrong, and the page needs no scripting anyway. Descriptions with plain markup, headings and images should still render the same. A check should load a description containing a script and confirm it does not run, while ordinary formatted text and images still display.